The abstract hook in AttachAnimationFragment that subclasses implement to supply the content layer has a misleading name. It suggests setting up a loading strategy, but it only returns a Drawable. The hook should be renamed to say what it does, so implementers and readers understand its contract.

In createPlaceholderLayers, the base class calls initLoadStrategy and stores the result in contentDrawable, which becomes the first layer next to the preview drawable from bindAttachLinkIcon. Both known implementations just return a Drawable. UnknownFileFragment returns a resource background for the file type, and AttachImageFragment wraps a background bitmap in a FitRoundDrawable. Neither one starts loading anything or sets up a strategy, so the name describes something the method does not do. I will rename it to createContentDrawable, which matches the field it fills and the "create" wording of createPlaceholderLayers.

This is a pure rename, and behavior stays the same. Because the method is abstract and protected, every override has to be renamed in the same step, or those subclasses stop compiling. UnknownFileFragment and AttachImageFragment are the two I know of, but I still need to search for any other subclass or direct caller. No new test is needed. The existing suites should pass unchanged, and a successful build confirms that no override was missed.